When the photo cannot be saved, the camera screen still moves on to the next screen, which then shows no photo or an old one. After that, touching the screen never takes another picture. A failed save should tell the user and let the next touch take the picture again, instead of continuing with a missing or stale photo.

Right now the save block writes PlayPhoto1.jpg, overwriting it each time, and decodes it back. Its catch is empty, so any failure falls through to building the Intent for the next screen. That screen probably reads the same file, so it shows nothing or the previous shot. Separately, onTouchEvent only calls takePicture while captured is 0. Nothing in this class ever resets captured to 0, so after one failed save the user is stuck and cannot retry.

In the catch I will show a short "Cannot save the photo" toast, set captured back to 0 and rethrow. Rethrowing is the simplest way to skip starting the next screen without restructuring the method around a success flag. I still need to check what catches the rethrown exception further up, so that it does not crash the activity. I will also update the onTouchEvent comment so it says captured is cleared only when its save fails.

A test should make the save fail, for example with storage unmounted or the write blocked. It should then check that the toast appears, that no activity is started, that captured is 0, and that the next touch calls takePicture again.